The ButterKnife view binding for FileChooseDialog still calls the short helper `Utils.c` to cast the camera and picture views to TextView. That helper name is unclear and out of step with the named ButterKnife helpers used beside it. The binding should use ButterKnife's real cast helper so it reads clearly and resolves against the library.

In FileChooseDialog_ViewBinding, each of tvCamera and tvPicture is found with `Utils.findRequiredView` and then handed to `Utils.c` to become a TextView. It is unclear what `c` refers to, and it sits next to properly named calls in the same file. ButterKnife's `Utils.castView` takes the same arguments: the view, the id, the description and the class. Switching to it keeps the behaviour the same, including the error message that names the field. I am keeping the find-then-cast pair rather than collapsing it into `findRequiredViewAsType`, because the raw view is also stored for clearing the click listener.

The same renaming runs through the other binding classes. There, `f` becomes `findRequiredViewAsType`, `c` becomes `castView`, and the listener's `a` becomes `doClick`. Some classes also import `DebouncingOnClickListener` and `Utils` from `butterknife.internal`. This file's listener override sits just below the changed lines, so I should still check whether it overrides `doClick`. The check that matters is compilation, plus the dialog's two clicks still reaching `onViewClicked`.